The trim-before-save plugin wraps every model.getValue(...) passed to StringUtils.isNotBlank in a redundant (Object) cast. This is noise that compilers and IDEs flag. Across the project, casts like this should go, so the code reads cleanly with no change in behaviour.

On save or submit, this plugin checks whether "name", "number" and each extension field returned by extFields() is non-blank. If so, it writes back the trimmed string. Each check passes model.getValue(...) through an explicit (Object) cast. getValue probably already returns Object, so the cast does nothing. It most likely just means the StringUtils in use has an isNotBlank(Object) overload, which I should confirm before dropping the cast. If getValue's declared type is Object, overload resolution stays the same without the cast, so the same method is called.

I'll only strip the casts and keep the logic, the trim calls and the extField blank guard as they are. Other plugins get the same cleanup of redundant casts on getCustomParams, collection get(0) and toArray. Subclasses such as PmmCommentStrategyEdit inherit this class. A test should confirm that padded name, number and extension values still come back trimmed on save and submit, and that blank or null values are left unchanged.